FuseTimer still builds its blast from the old ExplosionHazard class in the b.h.b.p package. The spell entities now live under engine.ecs.entity.spell, and the other spawners are moving over too. When the fuse fires, it should create the relocated explosion entity so the old package can be retired.

When the fuse runs out, FuseTimer takes the owner's level as an EntityRegistry, builds an explosion at Entities.positionOf(owner) and adds it to the registry. The only coupling to the old package is the import and that one constructor call. SpeedBoostHandler, SpawnCooldownTimer, MonsterSpawnTimer and MonsterSpawner are all switching from ExplosionHazard, BombHazard, BlobMonster and FireBallHazard to Explosion, Bomb, Blob and FireBall in engine.ecs.entity.spell. If this file keeps pointing at the old class, it probably either fails to compile once that package goes or spawns a different entity from the other blast sites.

The fix is to swap the import and the constructor. The position argument stays the same, and the surrounding registry logic stays as it is. I won't add a shim in the old package, because the other callers reference the new class directly. I still need to check that Explosion's position-only constructor takes the same type that Entities.positionOf returns. A test should pin down that the fuse adds exactly one Explosion to the level at the owner's position.